In LoginActivity's onCreate, the two clickable spans in the consent notice have misleading names. The span labelled 《用户服务协议》 is called yinsiSpan ("privacy"), and the one labelled 《隐私政策》 is called xiazaiSpan ("download"). Anyone editing the notice can easily wire the wrong document to the wrong link. Please rename them so each name matches the text it wraps, and tidy up the way the notice text is assembled. What users see and tap must not change.

Right now onCreate builds two SpannableStrings. Each gets a ClickableSpan that opens WebViewActivity2 and covers the string from 0 to its length. They are then combined in a SpannableStringBuilder held in a local named builder, assigned to binding.yinsiTipText.text, and LinkMovementMethod is set so taps reach the spans. The trouble is only in the names: yinsiSpan holds the user service agreement and xiazaiSpan holds the privacy policy. The first is mislabelled and the second name has nothing to do with its content. That makes the intent-building code inside each onClick hard to check against the link text.

I'll rename them to userAgreementSpan and privacyPolicySpan and update every use: the setSpan calls, the length bounds and the append calls. The builder local is used only once, so I'll assign the chained SpannableStringBuilder straight to binding.yinsiTipText.text and drop the variable. I'm leaving the view id yinsiTipText alone. Renaming it would mean touching the layout and the generated binding, and that is a wider change than this cleanup needs. The movementMethod assignment comes after the text is set, as it did before.

Behaviour should stay exactly the same: same strings, same span bounds, same order of appended pieces, same SPAN_EXCLUSIVE_EXCLUSIVE flag. The intent extras inside each onClick still need a look to confirm each span opens the matching document. A small UI test could check that tapping 《用户服务协议》 and 《隐私政策》 each launches WebViewActivity2 with the expected page.